AutoResizedText reads its fallback font size from a typography entry called `Fg` and checks overflow through an unclear `sx()` call on the layout result. Neither is a readable Compose API, so the text can't be understood and may not build. It should use the standard Material 3 and Compose text APIs. The shrink-to-fit behaviour must stay as it is.

Today the composable sets its starting size from `fontSize` if that is specified. Otherwise it takes `MaterialTheme.typography.Fg.fontSize`. In `onTextLayout` it asks `layoutResult.sx()` whether the text overflows. If it does, it scales `textSizeState` by 0.95 until it reaches 4.sp. `Fg` and `sx()` have unclear names and probably don't match anything in Material 3's `Typography` or in `TextLayoutResult`. I'll use `bodyLarge`, which is the usual body default, and `hasVisualOverflow`, which is the public property that reports whether text was clipped by width, height or maxLines.

The shrink logic itself stays untouched: the `remember` without keys, the 0.95 factor, the 4sp floor and the `onResize` timing. The annotated-string overload needs the same two replacements. Other call sites in the module probably use similar odd names and still need a look, for example the scrollbar modifier and the `verticalSpacer` helper. A test should check that overflowing text shrinks step by step and stops at the 4sp floor. It should also check that an unspecified `fontSize` starts from `bodyLarge`.